The order settlement test checks only the Alipay failure path. Paying with WeChat on a device without the WeChat app is never exercised. It should be: the user must see a "未安装微信" toast instead of a silent failure or a crash, and the test should protect that.

Right now the settlement test pays with Alipay, asserts the "支付失败" toast and checks that the order screen stays open. The WeChat option in the payment dialog gets no coverage. Under Robolectric no WeChat app is installed, so a WeChat order should reach the WeChat SDK. The app should then find the app missing and tell the user. If anything breaks between choosing WeChat and calling the SDK, nothing would catch it.

I'll drive it the way a user does, after the Alipay attempt and on the same order screen. I click tv_sure and take the latest dialog from ShadowDialog. I pick ll_payment_choose1, which is probably the WeChat row, then press tv_now_payment. The test should assert the exact "未安装微信" toast text. That shows the SDK was reached and the not-installed case was handled gracefully. I reuse the existing activity rather than opening a fresh order, which keeps the test short. The code behind this toast may still need a look.